The reviews fragment is hard to read and maintain. Its network callbacks use vague parameter names like `params` and `params2`, so a reader can't tell which list holds the page's reviews and which holds the pinned ones. Inside the paging task, the callback's `params` even shadows the task's own `params` argument. View lookups also carry casts that the view API no longer needs. I want the fragment, and the two review adapters alongside it, to read clearly with names that say what each value is. Behaviour must stay exactly the same.

The fragment talks to BeldelinReviewHttp in four places. The amount request hands back an `Object params` that is parsed into `totalAmount`. The init call's callback ignores its argument and just calls `getData()`. The paging task's `GetReviewCallback` receives two lists named `params` and `params2`. The delete callback also gets an `Object params`. None of those names says what the value is. The worst case is `doInBackground(Void... params)`: the inner callback declares its own `params`, which shadows the outer varargs. A reader has to work out that the loop filling `ls` reads the callback list and not the task arguments.

I'll rename the single-object callback argument to `result` in the amount, init and delete callbacks. In the paging callback, the first list becomes `reviews` and the second becomes `topReviews`. That matches how the code uses them: the first is copied into `ls` when `code == 0`, and the second, if non-null and non-empty, replaces `topLs`. The comment above `ls` mentions `params2` by name, so it has to change with the rename, or it will point at a name that no longer exists.

The lookups of the pull-to-refresh list and the delete, report and cancel TextViews all cast the result of `findViewById`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. This depends on the project compiling against an SDK level where `findViewById` is generic. I believe it does, but I need to check the build config before dropping them. If it doesn't, these lines won't compile.

I'm not touching any logic. The ceiling division for `totalPage` stays as it is. So does the rule that a non-zero code leaves `totalPage` at 0, the error print when the page load fails, and the `mListItems.remove(review)` followed by `handler.sendEmptyMessage(1)` on a successful delete. Renaming a lambda or anonymous-class parameter can't change what is called. The one risk is a missed reference, and the compiler will catch that. I also want to make sure no new name collides with a field. `result`, `reviews` and `topReviews` don't appear to be fields of the fragment, but I'll confirm.

The same tidy-up belongs in ReviewsAdapter and ReceiveAdapter. There, `arg0` in `getItem`, `getItemId` and the click handlers becomes `position` or `v`. The copies made into final locals just to capture values in the image-loaded Runnable go away, which relies on effectively-final capture. The bare 1001 and 1002 click codes and the "nomal" and "vip" user-type strings should point at shared constants on BeldelinReview. The constant values must equal the literals they replace, or listeners that compare against the raw numbers will break. The comments that quote those literals need updating too.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A review count that is an exact multiple of the page size, such as 60 at 30 per page, gives 2 pages, and 61 gives 3. A page callback with a non-empty pinned list fills `topLs`, while an empty or null one leaves it as it was. A failing code adds nothing to `ls`. A successful delete removes exactly that review. For the adapters, a name tap and an avatar tap should still deliver the same codes as before.